The WebdmListPreview preview cannot render in Android Studio. It takes a String parameter that has no source of values, so the preview tooling cannot supply it. I want it to render again with some placeholder text, the same way the other broken list previews should.

WebdmListPreview is a @Preview composable, but it declares a plain `lorem: String` parameter. The preview tooling cannot invoke a composable whose parameters it has no values for. It can do that when the parameter is annotated with @PreviewParameter and a provider. That missing annotation is the whole problem. The body, which builds a WebdmUiModel, presumably uses `lorem` as long text, so filler text is the natural input.

Compose already ships LoremIpsum as a PreviewParameterProvider of String. I'll annotate the parameter with @PreviewParameter(LoremIpsum::class) and import both that annotation and LoremIpsum. That is simpler than removing the parameter and hardcoding a string, and it keeps the long-text case the preview probably means to show. I'm applying the same fix to the news list preview, and to the Kobetun subject preview, which uses its own provider. The thing to check is that the preview renders without a missing-parameter error.